Callers reach an email provider's primary accounts in two different ways: some call a function form and others read a property form, from a package outside the app's namespace. We want one consistent accessor under the app's own namespace, so that every caller gets the same list and the duplicate can go away.

Today `ReportPhishingTask.accounts` calls `MailAppProvider.getInstance()?.getPrimaryAccounts()` from `sync` and falls back to `listOf()` when the provider instance is null. Other callers do the same, for example the spam-reporting scheduler and the classification account loader. Yet another file already imports a `sync.primaryAccounts` property. Having two forms of the same lookup invites them to drift apart. I am settling on the property and moving it to `app.sync`, so this file only swaps its import and reads `primaryAccounts` instead of calling the function. The null-safe chain and the empty-list fallback stay as they are.

Before I delete the function, I still need to confirm that the property returns exactly what `getPrimaryAccounts()` returned, with the same filtering and ordering. Otherwise the number of conversations forwarded could change without anyone noticing. Every remaining importer of the old `sync` names has to move too, including the spam scheduler, the classification code and the reply-from-accounts file. A test should pin down that `accounts` is empty when there is no provider instance, and that it otherwise matches the provider's primary accounts.